The StringUtils helper named StringIsEmpty returns true when a string actually has content, so every caller reads backwards: "if empty, show the toast". This is confusing and invites mistakes. It needs a name that says what it returns, with no change in behaviour.

In this activity, OnSuccess only parses the sign-in records when StringIsEmpty returns true for the JSON text. OnFailed only shows the toast when it returns true for msg. So the helper returns true for non-empty input, and its name says the opposite. The same inverted reading shows up in the other activities. NewToTryActivity even negates it for an early return, which reads as "return if not empty". I could invert the helper's logic to match its name, but then every call site would need its condition flipped, and one missed site would quietly change behaviour. Renaming it to hasContent keeps each condition exactly as it is and makes the call sites read correctly.

The rename touches every caller and the comments that mention the old name. I need a project-wide search so no stale reference breaks the build. Edge cases stay as they are. For example, an empty JSONObject still turns into non-empty text, so that check still passes. A unit test should pin down that the renamed helper returns true for a non-empty string and false for an empty one. It should also keep whatever it does for null today.